The image preview screen is hard to follow because its names say the wrong thing. The field holding the currently shown image is called as if it were a directory. The delete path stores its success flag in a variable named "restored". A few locals are built and never used. The page-jump code after a delete uses numbered names like pos12, pos13 and handler3. I want the names to say what the values are and the dead locals gone, so the delete, share and set-as logic reads correctly. Nothing the user sees should change.

Right now GalleryPreview keeps a public field `myDir` that updateInfo sets to `new File(currentPath)` for the image at the given position. The set-as and share handlers pass it to FileProvider.getUriForFile, and the info dialog shows its name. It is always a single image file, never a directory. The comment on the set-as case already has to explain what `myDir` really holds, which shows how misleading the name is. I'm renaming the field to `currentFile`. HiddenPhotoActivity already uses that name for the same idea, so the two screens will match.

The move-to-recycle-bin method has a worse problem. It moves the file into MediaPaths.recycleDir, then calls removeMediaEntry on the old location. The comment says that call reports success only when nothing is left at the old path. The result goes into a boolean named `restored`, and that flag drives the "Successfully Deleted..." toast and the REFRESH_FOLDER_LIST preference. Anyone reading `if (restored)` would think the file came back. The value means the delete worked, so I'll call it `deleted`. The same method also builds a `restoredFile` from the recycle path that nothing reads. The hide method builds an unused `trashedFile` from MediaPaths.hiddenDir. Constructing a File has no side effects, so I can drop both. First I'll check the rest of each method to confirm neither is read further down. The log lines build their own path strings.

The page-jump code after a delete has two branches. If the deleted position was not 0, it posts a jump to position minus one. Otherwise it posts a jump to the same index, because the next item has shifted into slot 0. The locals `pos12`, `pos13` and `handler3` have numbered names that carry no meaning. Each branch is its own block, so both can use `p` and `handler` without clashing. Both values are assigned once and captured by the anonymous Runnable, so they stay effectively final, just as the old ones were. The posted jump and the later `position = p` do exactly what they did before.

I considered going further, for example reworking the pager handling or merging the two branches, because the else branch is nearly a no-op. I'll leave that alone. The task here is to make names match meaning with no behavior change. A structural change would mix a refactor into a rename and make it harder to check. I'm doing similar renames in the adapters and HiddenPhotoActivity alongside this one. That work includes dropping stray `new HashMap()` statements and needless casts, and renaming HiddenPhotoActivity's `shareButton` to `restoreButton`, since that button restores rather than shares.

`myDir` is public, so before renaming it I have to search the project for any outside reads or writes and update them. The same goes for anything that might reach in by name. The info dialog, set-as, share and updateInfo's size calculation all move over to `currentFile`.

A test should pin down that nothing observable changed. Set-as and share should still build a content URI for the image at the current position, and the info dialog should still show its file name. Moving an item to the recycle bin should still show "Successfully Deleted..." when removeMediaEntry succeeds and set REFRESH_FOLDER_LIST to 1. Afterwards the pager should land on the previous index, or stay at 0 when the first item was removed, with updateInfo run for the resulting position.